Tapping the title bar's refresh button on a picture column does not reliably reload that column's pictures. It should refetch and redisplay the column currently on screen. A regression test should show the grid filling again after the tap.

In ImageGridActivity, the per-index initData sets the column id on the shared refreshImageGrid or videoListView fields rather than on the page view at that index in images. It never starts a MyAsyncTask, so the page on screen probably never reloads. Nearby paths are also shaky. The failure branch calls RefreshGridView.onRefreshComplete() without a null check. The load-more path reads and writes data under theParentColumnId instead of thisColumnID. onPageSelected never updates currentColumn. The callers test isCreateDownLoad before starting ColumnsAndDocsDownThread but never set it, so repeated taps can start several downloads. The eager page-0 load also assumes the column list is non-empty.

I plan to fix initData to use the page view at the given index and start the task. I'll also tidy the other points above.

The test opens column 35 and waits for the GridView to have children. It then clicks AndroidReader.titleRefreshBtn and drains tasks. Finally it waits until the grid's adapter reports two items again, which pins that a reload repopulates the grid.